Downloading a comment attachment is unreliable. The download task reads the adapter's shared static file URL and name while it runs. If another attachment row is bound in the meantime, say while scrolling, the task can fetch or open the wrong file. A failed download is only logged: the partial file stays on disk, the progress bar stays on screen, and the user is never told. The progress value can also reach 100 before the file is complete, or come out wrong when the server sends no length. Downloads should fetch and open the attachment that was tapped, report failures clearly, and show progress that is accurate.

Today every row that shows a non-image attachment writes into static fields such as FILE_URL and FILE_NAME. DownloadTask reads FILE_URL when it opens the connection and DOWN_FILE_NAME when it picks the output file. The handler reads DOWN_FILE_NAME again when it reopens the finished file to launch a viewer. All three reads happen late, after the task has been created, so any bind in between redirects the task. It can download another row's URL, write to another row's file name, or open a file that is not the one just written. That is how the task can end up with the wrong file.

The smallest fix that removes this timing dependence is to copy the values once, when the task is constructed, into private final fields: taskFileUrl and taskFileName. The connection, the output file and the handler's reopen all then use those copies. I considered passing the URL and name in through a constructor. That would mean touching every call site, and those call sites still need a look before I could do it. Field initializers capture the same values at the same moment and leave the callers alone. This assumes DOWN_FILE_NAME is already set for the tapped row before the task is created. That is probably true, but I should confirm it at the call site. I will also update the comment at the binding site so it says the task copies FILE_URL on creation rather than reading it while it runs.

Failure handling is the second problem. The catch block only logs. The comment there admits that the partial file stays on disk, and that on the next bind its length won't match the attachment size, so the row keeps showing the progress layout. Instead, on an exception I will delete outputFile if it was created. I will then send a new message, what == 2. The handler will react by hiding progressBar and current_now, showing a toast that the download failed, and calling notifyDataSetChanged so the row redraws in its normal state. outputFile can still be null if the failure happens before it is assigned, for example when the URL is bad, so the delete needs a null check.

The progress math has two edge cases. First, getContentLength can return -1 when the length is unknown, and it can be 0. Dividing by that gives a negative or non-finite ratio, which becomes garbage in arg1. I will treat a non-positive length as a ratio of 0. Second, the ratio is rounded to two decimals before it is scaled. A nearly finished file, anything that rounds to 1.00, therefore reports 100 while bytes are still arriving. The handler's completion path, which opens the file after a 500 ms delay, probably keys off that value, so it could fire early. I will cap the per-chunk value at 99. After the loop finishes, and only if it was not cancelled, I will send 100 exactly once.

Cancellation keeps its current shape. The loop still reads one more chunk after cancel() before it stops, and a cancelled task simply sends no final 100. The partial file left by a cancel is outside this fix.

A test should pin down four things. A task created for one row and then run after FILE_URL and DOWN_FILE_NAME change must still use the first values. A connection that reports no content length must produce progress values between 0 and 99 and then a single 100. A thrown I/O error must delete the partial file and deliver message 2. And no chunk may report 100 before the stream ends.